Small string helpers are spread across several one-off holder classes. StringDefaults, TextJoiner, Strings and StringConcat all do defaulting or concatenation. We want one shared string utility used everywhere, so callers stop depending on scattered near-duplicate helpers and the codebase stays easier to navigate.

In the checkout response callback, the merchant name view gets the "ownerName" field from the response object, with "T-Pay Creator" as the fallback. It does this through StringDefaults.orDefault. Other classes use their own helper classes to join strings: TextJoiner.join, Strings.concat and StringConcat.concat. Every one of these is a tiny static wrapper. Having four homes for trivial string operations invites drift. I'm folding them into a single StringUtil that offers both orDefault and concat. Then each call site switches over with the same arguments.

Here the only edit is the receiver of orDefault. The field name and the fallback text stay as they are. The title and description lines still use UniversalCheckoutPaymentActivity.valueOrDefault. I'm leaving those alone for now, though that helper probably overlaps with orDefault and deserves a look later. The key thing to keep is the old orDefault semantics: the fallback must still apply when optString returns an empty string. A test should confirm that an empty or absent ownerName yields "T-Pay Creator" and a present one passes through unchanged. Once every caller is migrated, the old helper classes can go.